Several result paths in this dispatcher show toasts with extra trailing arguments, `null` and `6`, whose meaning is unclear. These paths are the invalid-Uri case, the QR-scan failure and exception cases, and the app-update success case. Readers cannot tell what they do, and they differ from the plain toast calls used elsewhere. I want these calls in the ordinary readable form, with exactly the same toasts on screen.

Right now every toast in `ResultDispatcher` goes through `ViewUtils.showErrorToast` or `ViewUtils.showSuccessToast` with four arguments: the context, the message, `null`, and the integer `6`. Other handlers pass a string as the third argument. For example, the update-collection success passes a separate message, and the leaderboard error passes `c.a`. So the third parameter is probably an optional secondary message, and `null` just means none. The `6` is an unexplained int, and nothing at these call sites gives it a meaning.

I plan to call the two-argument form, the same way other handlers call `ViewUtils.showErrorToast(screen, message)`, and let the remaining parameters take their defaults. I prefer this to keeping the extra values or naming them, because they carry no intent here. Before relying on that, I still need to confirm two things. The default for the third parameter has to behave like `null`, and whatever the `6` selected has to match what the defaults give. Otherwise the toast style or duration could shift.

A test should cover each path and check it shows the same toast with no secondary line:
- a null `data.data` ("Invalid Uri"),
- the scan-failure branch,
- the caught exception, which still calls `logCrash` first,
- a `resultCode` of -1 showing `more_app_update_success`, while any other code still calls `CrashReporter.logError()`.